The OCR tasks walk Tesseract's result iterator through single-letter methods named a, b, c and d. This makes the symbol-by-symbol text assembly hard to read and easy to get wrong. The iterator should expose descriptive method names that callers use instead. The OCR output must stay exactly as it is now.

In OcrTask2 the loop over RIL_SYMBOL calls iterator.a() to start, d(...) for the choices and their confidences, and c(...) for the bounding Rect. It uses a(level) as the loop condition and b() to free the iterator at the end. Nobody can tell from a call site whether a() resets the iterator or advances it, because the no-argument and one-argument overloads share the name. OcrTask has the same pattern with a level of 4.

I will rename these on ResultIterator to begin, next(level), getBoundingRect(level), getChoicesAndConfidence(level) and delete. A wrapper or comments would leave the unclear names in place, so renaming at the source is better. The class is probably in the tesseract package, and I still need to check the other callers there, and any native bindings tied to the method names, before renaming. I will also add a small ProgressValues holder in that package. Behaviour has to stay the same, including the space inserted when box.left < lastLeft and the cleanup through delete(). A test should run recognition on a fixed image and check that the assembled string is unchanged.